The loader callbacks across the app, including OnboardingTabletFragment's photo loader, use an opaque `pk5<T>` type for the loader in their signatures. They should use the standard androidx `Loader<T>` type, so the callbacks read clearly and match the library API that maintainers already know.

OnboardingTabletFragment implements the `qk5` callback interface for `PhotoData`. Its `onCreateLoader` returns `pk5<PhotoData>`, and `onLoadFinished` and `onLoaderReset` both take a `pk5<PhotoData>` parameter. The name `pk5` says nothing about what the type is. Other callback classes repeat the same pattern, among them ResultLoaderCallbacks, BackupStateLoader, DiscoverLoader, RestoreFragment and MiDriveJoinDialog. I want every one of them to name `androidx.loader.content.Loader`. In this file I only change the three signatures and add the import. I leave the method bodies alone, and that includes the tablet branch that fills `automaticUploadsPage` and `miDrivePage`. I could have added a readable alias class around `pk5`. I'm not doing that, because it would keep a second name around for what should be the androidx type.

This only holds together if `qk5.a` declares these methods with `Loader<T>`, and if `OnboardingPhotoLoader` is a `Loader<PhotoData>`. Both still need a check. The edit has to reach every implementer at once, or the `@Override`s will fail to compile. Files that imported `unnamed.pk5` explicitly need that import swapped. A compile of the whole project is the real test. After that, a quick run of the onboarding photo load on a tablet confirms behaviour is unchanged.